When the serial port saved in the parameters is not present in the port list (for example, the device is unplugged), opening the panel overwrites it with whatever entry the list shows, possibly the placeholder text. The saved port should survive until the user actually picks another.

Right now, after loading parameters, the panel calls portList.setSelectedItem with the stored port when there is one. Then it unconditionally writes portList.getSelectedItem().toString() back into parameters.setPort. If the stored port isn't among the list's items, the selection stays where it was, so the write-back replaces the stored port with the displayed entry. That entry may be the placeholder text. So the configuration is quietly corrupted just by viewing it.

I want the write-back only when getPort() is null. Then a missing port still gets a defined value, as before. A stored port that is merely absent from the list is left untouched. I'll move the existing comment to describe the new rule. The UI can then show a different item than the stored port, so code that later reads the combo box back into the parameters probably needs a look. A test should pin two things. An unknown stored port comes out unchanged after the panel loads. A null port gets the displayed entry.